The SDK's API clients each hardcode 30-second connect and read timeouts, so the timeout cannot be tuned in one place and the copies can drift apart. All HTTP clients in the SDK should share a single, centrally defined timeout duration.

Right now CTVApiManager builds its OkHttpClient with connectTimeout and readTimeout both fixed at 30 seconds. SyveriaApiManager and MovieApiManager repeat the same literal. Changing the timeout means editing every manager, and missing one would leave the clients behaving differently. I want a single top-level value in the com.syveria.android.sdk package, next to appConfig, that every manager imports. A companion constant inside each manager would still leave three copies, and a per-client builder parameter is more plumbing than the need calls for. The unit stays TimeUnit.SECONDS, so the shared value has to be a whole number of seconds. The interceptor order (logging first, then the header interceptor) does not change.

All three managers need the same edit. The shared value should probably stay at 30 so behaviour is unchanged for now. Its type has to fit OkHttp's (Long, TimeUnit) overload. A test could build each manager's client and check that connectTimeoutMillis and readTimeoutMillis equal the shared duration converted to milliseconds.